The shared request helper keeps one params map and one result listener for everyone. A request does not keep its own copies. It reads them only when Volley builds the body or delivers the reply. So if a second caller sets params or a listener before the first request goes out or answers, the first request sends the wrong body, or its reply reaches the wrong screen. Each queued request should keep the params and listener that were current when it was queued, whatever later calls change on the shared instance. The comments describing the old behaviour should be corrected to match.

The singleton holds method, url, params and serviceResultListener as instance fields, and every screen reuses the same instance. In each of the three request-building methods, method and url are passed straight into the StringRequest constructor, so their values are fixed when the request is built. Params and the listener behave differently. The anonymous getParams override returns the field params, and the response and error callbacks call serviceResultListener.onResult and onError through the field. Both are read late: params when Volley gets around to building the body, and the listener when the network reply comes back on the main thread.

That late read is the bug. If caller A sets params and a listener and queues a request, then caller B calls setParams and setServiceResultListener before A's body is built or A's reply arrives, A's request can carry B's params, and A's reply goes to B's listener. The existing comments even describe this: they say a new listener redirects replies to requests already queued, and that calling setParams again changes what is sent.

The least disruptive fix is to capture the current values in final locals right before each StringRequest is constructed. Call them requestParams and resultListener. The callbacks and getParams then use those locals instead of the fields. The inner classes and lambdas close over the locals, so each request keeps its own references. I'm not changing the public API. Requiring callers to pass params and a listener per call, or moving away from a singleton, would be cleaner, but it would touch every call site, and the task is only to stop queued requests from being disturbed. Copying method and url into locals isn't needed, because they already go through the constructor.

In the third method, only the listener needs capturing. It uses lambdas for the callbacks. Whether it overrides getParams in a part I'm not editing still needs a look. If it does and reads the field, it should use a captured local too. The first method also has logic that ends the session on certain codes before passing the result on. That stays as it is; only the target of onResult changes. I'll rewrite the comments on getInstance, on the first getParams and on setServiceResultListener so they describe the new behaviour instead of warning about the old one.

One limit is that I capture the params reference, not a copy of the map. If a caller reuses the same map object and changes its contents after queuing, the queued request still sees those changes. It's probably worth checking whether any callers do that. Replacing the map through setParams, which is what the task is about, no longer affects requests already queued. Listeners hit the same reference point, but that is expected: the request should call back the object that was registered at the time it was queued.

A test should queue two requests on the shared instance back to back, each with different params and a different listener, before either is executed. It should then assert three things. Each request's getParams returns its own map. Each listener gets exactly one result or error, for its own request. Setting a new listener after queuing doesn't receive the earlier reply. Running this through all three request methods would pin the behaviour for each.